Screens that subscribe to app events with our in-house annotation and look up services through our own locator are inconsistent with the rest of the codebase and with the event bus and router libraries actually in use. On the on-time report screen the JSONObject refresh event ("isAlter" / "userInfoSuccess") must reliably reach its handler. The user-info service lookup must also keep working. Move this screen, and the others like it, onto the standard library APIs directly.

This activity marks onEventMainThread(JSONObject) with app.cache.EventSubscribe but imports ThreadMode from org.greenrobot.eventbus. It also gets IUserInfoService through router.ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation(). Both are thin in-house layers over GreenRobot EventBus and ARouter. EventBus probably only finds methods marked with its own Subscribe annotation, unless something else bridges the custom one, and I still need to check that. If nothing does, this handler may never be called, and the email and send-switch refresh after "userInfoSuccess" would quietly stop. Other screens call the locator two ways, getInstance() and getRouter(), which adds to the confusion. So I am using org.greenrobot.eventbus.Subscribe with the same threadMode (and priority, where a screen sets one), and ARouter.getInstance() with the same route strings.

I am not rewriting the handlers, because only their wiring is wrong. The navigation result is still cast to a nullable IUserInfoService, so a missing service sets mail to null. The same swap has to happen in every class that uses these two imports. Once none are left, the wrapper types can probably be deleted. A test should post a JSONObject with "isAlter" set to "userInfoSuccess" and check that the handler runs on the main thread and calls initData again. It should also confirm that the "/uiSDKService/userInfo" route still resolves.